Several Intent variables in the main menu are misleadingly named. The rate handler calls its Play Store intent "gotoOthers". The email handler's intent opens the Em screen but is named "backToCategoriesIntent". The levels handler has a typo, "gotToCategoriesIntent". These names make the click handlers confusing to read and maintain. The names should match what each intent does, with no change in behaviour.

In MainMenu's onClick switch, three cases build Intents whose local names no longer describe them. The R.id.rate case opens a market details URI for the app package, but the variable is "gotoOthers". That name was probably copied from the "other" case, since WinPage has the same name for the same rate intent. R.id.email starts Em.class through "backToCategoriesIntent", which suggests a navigation to Categories that never happens. R.id.levels misspells "goTo" as "gotTo". I'll rename them to gotoRate, emailIntent and goToCategoriesIntent.

These are purely local variables, so renaming them changes nothing at runtime. The market-URI fallback, the finish() after opening Categories, and the email case leaving the menu unfinished all stay as they are. I could extract shared helpers for the duplicated rate logic, but that widens the scope beyond clarity. A plain rename is the right size. Because the same copy-paste names appear elsewhere, I'll also rename WinPage's rate intent and LvlsList's intent to MainMenu, which should be backToMenuIntent. No new test is needed. Building the project and manually clicking each menu button is enough to confirm each still opens its original destination.